Callbacks and composable lambdas across the app return a local singleton, `d3.p_2.a`, where Kotlin code expects the standard `kotlin.Unit.INSTANCE`. The wanted outcome is that every such callback returns the real Kotlin Unit, so its return value matches what callers expect and reads plainly.

In `NodeSaveCallback`, both switch branches end by returning `d3.p_2.a`. The first branch sets `$editingNode$delegate` to `Boolean.FALSE` right away to close the add dialog. The default branch checks `updatedNode` for null and then sets the delegate to null to close the editor. The returned object is presumably meant to be Kotlin's Unit, but it is the project-local `d3.p_2` type. Any caller that compares the result against `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, would not match. I am changing only the return expressions. The state updates and the branch logic stay as they are.

The same swap is needed wherever `d3.p_2.a` is used. That includes methods that cache it in a local `unit` variable and coroutine bodies that pass it to `l(...)`. I still need to search the project for any remaining references, and then check whether `d3.p_2` can be deleted. A test should call both branches and assert that each returns exactly `kotlin.Unit.INSTANCE` and sets the delegate as before: `FALSE` in the first branch, null in the default branch.